The orders list screen calls tab-visibility and refresh methods on its child fragments by older names. The fragments are moving to a common visibility and refresh entry point, so OrdersListPresenter must use those names, or the open orders, closed orders and margin positions tabs will stop reacting to show/hide and refresh.

OrdersListPresenter dispatches to whichever fragment is in currentFragment using instanceof checks. The hidden-state method currently calls applyCancelAllState(a_hidden) on OpenOrdersRDFragment, ClosedOrdersRDFragment or MarginPositionsRDFragment. The refresh method calls refreshPositions() on the margin positions fragment. The fragments are being reworked in the same pass. Other callers are moving to onHiddenChanged as well: TopBotsTabsPresenter drops setTabVisible, and BorrowRepayBalanceActivity drops setTabHidden. So the hidden path should call onHiddenChanged(a_hidden) on all three fragments. The margin refresh should call requestRefresh(). I still need to check that MarginPositionsRDFragment defines requestRefresh. The OpenPositionsRDV2Fragment branch keeps refreshPositions(), and I leave it alone.

I keep the instanceof chain instead of moving to a shared interface. That would be tidier, but it is a larger refactor than renaming calls. One thing to check: onHiddenChanged is the framework fragment callback. The presenter now calls it directly, so each fragment's override has to handle a repeated or out-of-order call without breaking. A test should switch tabs and confirm each fragment gets the right hidden flag, and that refresh reaches the margin fragment.